When the wallet authentication screen is recreated, for example after rotation or another configuration change, it jumps back to the step given by the launch extras. The user loses the progress they made through the flow. The screen should stay on the step the user was actually on.

In init(), the activity gets WalletAuthenticationViewModel from ViewModelProvider, so the same instance survives a configuration change. Right after that, though, it checks the intent extras. If "PARAM_1" is present, it reads the auth-done status and sets the starting step from it. The intent is the same one after recreation, so this runs again and overrides whatever step the ViewModel already holds. That is why the flow resets to the step it was launched with.

My fix is to record in onCreate whether savedInstanceState is non-null. When the activity is recreated and viewModel.currentStep already has a value, I skip the extras handling and keep the ViewModel's step. I could check only currentStep, but pairing it with the recreation flag makes the intent the source of truth on a fresh launch. Process death is an edge case: the ViewModel comes back empty, currentStep is null, and the code falls through to the extras as before. A test should rotate the screen mid-flow and assert the step is unchanged, and also check that a fresh launch with extras still starts at the step they describe.